While an audio ad plays, the open player sheet keeps showing the station. It does not show the ad's image or link text, it does not tell the media service that the creative was seen, and tapping the ad area reports nothing. Advertisers count views and clicks, so those events have to reach the service. When the ad plays, the sheet should show the ad creative and its link text, and both events should reach the service. When the ad ends, the sheet should show the station again. The audio-ad test should cover all of this.

Today the media session callback sees the ad-playing state and passes it to MainViewModel.toggleSearch, but only when errorState is non-null. toggleSearch then writes it into a plain searchActive var, which probably nothing reads. The sheet's PlayerAdStateCollector switches between the ad layout and the normal layout on an ad-active flag, so it never gets a value to react to. The existing AudioAdTest checks the notification title and currentAd's image URL. It never opens the sheet, which is why this gap went unnoticed.

I'll make the view model hold the flag as a MutableStateFlow named adActive that the collector can follow, and have toggleSearch set it. The gate in the callback changes from errorState to currentAd being present. That matches the collector, which ignores the flag and keeps isAdPlaying unchanged when there is no current ad. Gating on the ad model avoids passing along a flag the sheet would drop. The sheet fields the collector touches, isAdCreativeShown and the ad-state bookkeeping, also need to exist on the fragment.

The test should pin down the whole round trip. After the notification shows the ad, I drain the service starts already queued so that only the sheet's own starts get counted. Then I open the player with Screen.openPlayer and settle until adGroup is VISIBLE. The checks are that linkTextView reads "Visit the sponsor", that performClick on adClickArea works, and that the started actions include both action_ad_creative_view and action_ad_clicked. Once playback returns to the station, I settle until adGroup is GONE and check that titleView shows the current station's name.